The Calendar screen's restart lambda, ScheduleLambda, no longer matches the CalendarScreen entry point in AppHelpers, which now also takes a defaults bitmask after the changed flags. Recomposing the Calendar tab must reach that entry point with every parameter still forwarded.

ScheduleLambda's invoke restarts the composable. It passes the captured tasks, exams, holidays, labels, clock, title, date, onDismiss, onSelect and renderer, then the Composer and updateChangedFlags(1), to AppHelpers.CalendarScreen. The screen's call site now imports CalendarScreen from the AppHelpers companion rather than app.calendar. That function carries a trailing defaults int, so the lambda's argument list no longer lines up with the signature. I append 0 as the defaults mask. The restart path always holds every captured value, so no parameter should fall back to a default. Any other bitmask would make the callee drop a captured value and use its default instead.

I still need to check whether other restart lambdas call the same function and need the extra argument too. The new Robolectric CalendarTest covers the important behaviour. It checks that days with a task or an exam are marked in the month grid, that the month arrows and the schedule chip work, and that a selected day's agenda lists its items.